The car brand picker flow hardcodes the number 965 as both request and result code in several screens. The number must stay equal to SelectCarBrandActivity.PINPAI everywhere. If they drift apart, the chosen brand is silently dropped. All screens should share the one value.

Today IndexAJActivity starts SelectCarBrandActivity with request code 965. Its onActivityResult reads car_brand only when both requestCode and resultCode are 965. XCChexiActivity relays a result up only under the same double check. SearchCCarNameActivity and XCCarNameActivity call setResult(965). The existing comments say 965 equals PINPAI in the brand screens, so the link exists only by convention. If PINPAI ever changes, every literal mismatches, the condition fails, and the selection vanishes with no error.

I will reference SelectCarBrandActivity.PINPAI at every start, check and setResult, and update the comments to name it. A separate local constant in each activity would recreate the same drift, so I am not doing that. A cancelled pick still fails the result-code test, so data is not read and the text stays unchanged. A test should check that picking a version fills index_aj_info, and that cancelling leaves it as it was.